The shared base view model does not fit the types used across the rest of the app. Its route-argument state is declared nullable, while the navigation helper and other view models treat route arguments as always present. Its API helpers require `Call<T?>`, which real Retrofit calls do not provide. Its error hook assumes a throwable always exists. Screens such as the configuration list also need a common entry point for loading their data. The base class should line up with these types so view models compile and behave consistently.

BaseViewModel currently exposes `paramsState` as `MutableState<RouteArguments?>` and `params` as `RouteArguments?`. Both read `nav.paramsState`. ConfigurationScreenViewModel, by contrast, takes `nav.paramsState` as a non-null `MutableState<RouteArguments>`. The navigation helper's state is probably non-null, so the base class is the odd one out. `MutableState` is invariant, so I can't hand the same state object around with the nullable view. I'll make both properties non-null so they keep sharing the helper's own state object. The helpers in the configuration utility read `config` and `folder` from RouteArguments, and they throw on null, so callers no longer need to null-check the arguments object itself.

`apiCall` and `getApiData` take `Call<T?>`. A Retrofit interface returning `Call<Foo>` does not match `Call<T?>` without an unchecked cast. So I'll bound `T : Any` and accept `Call<T>`. `apiCall` still hands `onSuccess` a nullable `T`, and `getApiData` still calls `onBodyNotNull`, so the nullability of the body is now carried by the callbacks, not by the call type.

The error branch types the throwable as non-null `Throwable`. The ResponseCallback probably reports HTTP errors without an exception, so I'm making it `Throwable?` and widening `onApiError` to `(Throwable?) -> Unit`. Any subclass that assigns `onApiError` needs checking for places that dereference the throwable. I'm also adding an open, empty `loadData()`. MailConfigurationList already calls `vm.loadData()` when it enters composition, and a default keeps the other view models compiling.

Tests should pin down three things. `params` reflects changes made through `nav.paramsState`. An error response with a null throwable still shows the message in the snackbar and ends loading. A null body in `getApiData` does not invoke `onSuccess`.